When a replacement server is configured, OSS uploads such as avatar uploads fail to reach it. The endpoint handed to the OSS SDK should make those uploads actually arrive at the replacement server, so that flows like avatar upload can run against it.

Right now getOssEndpoint parses getServerUrl() and returns server.host() plus the port. When the configured server is an IP address, the OSS SDK treats the endpoint as an IP endpoint and will only send to it with a Host header. The app's client configuration does not set that header, so the upload does not go through. With a host name instead of an IP, the SDK builds a normal request in which the object key is the whole path.

I considered setting the Host header in the client configuration, but that touches the upload setup. The simpler fix is to keep the port and always use "localhost" as the host, falling back to the given endpoint when no server is set. The javadoc should explain why the server's IP is not used. Under Robolectric, InetAddresses.isNumericAddress resolves "localhost" and answers yes, while Android parses it and answers no. Tests therefore need a shadow that mirrors the parse. A test should cover an avatar upload that reaches the stub server under the expected key.